Several identifiers across the app are misspelled: the ads updater's in-progress flag, a contact's English-name field, the drawing event constant, and the call-click listeners and constructor parameter in the contact adapters. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In UpdateADS, the field `udpating` guards against overlapping calls. `updateADS()` returns early while it is set and sets it otherwise, and `onPostExecute` clears it on the UI thread. The logic is fine; only the spelling is wrong. I'll rename it to `updating` at the declaration and in both methods. Because it is private, nothing outside the class can break. The cached-ads check on `init` and the `handler.sendEmptyMessage(3)` path stay as they are.

The other misspellings are part of the same cleanup, so I'll fix them together. They are `isEngilshName` in ContactData, `EVENT_DAWING`, `callOnclikcLis` and `lister` in the adapters. ContactData is Serializable, so renaming a public field probably matters if serialized instances are ever persisted; that needs a look. The event constant's string value "drawing" stays the same. Every reference to the renamed public names has to be updated in the same pass. Compiling the project is the real check. Beyond that, a test that overlapping `updateADS()` calls are still dropped would confirm nothing changed.